If the user leaves the Dashboard before the sponsor logo's download URL comes back from Firebase Storage, the app can crash when that URL finally arrives. The success and failure handlers of the logo lookup still expect the fragment's view to exist, and it is gone by then. Leaving the screen quickly, for example backing out at once after sign-in, must not bring the app down. In that case the late logo result should simply be ignored. The fix also needs a test that reproduces this timing.

In DashboardMainFragment, the sponsor banner is loaded by asking fireStorage for the logo's downloadUrl. The success listener passes requireView().findViewById(R.id.imageBanner) to Glide, and the failure listener uses requireView() to set the bundled cwp_banner_dashboard drawable. Nothing ties these listeners to the fragment's view lifecycle. If the URL resolves after the view is destroyed, requireView() throws IllegalStateException on the main thread.

I'll guard both listeners on the nullable view. The success path returns early when view is null, so Glide is never called. The failure path uses safe calls, so the fallback image is simply skipped. I could register the listeners with an activity-scoped addOnSuccessListener instead, but that still wouldn't cover the fragment's view going away while the activity lives on. Checking the view where it is used handles both. Glide.with(context) might also be affected after detach. Once the early return is in place it only runs when the view exists, so context should probably be fine there.

The test needs the URL to arrive strictly after destroy. I'll take FirebaseStorage's private executor field by reflection and park a task on it that waits on a CountDownLatch. I then set up the activity, wait until "Settings" is visible, run pause, stop and destroy, and release the latch. After that I drain the worker with submit {}.get() and idle the main looper so the late listener fires. I'll use a code with no school, STATEUOLD, so only the default sponsor banner is requested, and I'll pre-set crisis_popup_ran_before so no dialog gets in the way. The test passes as long as nothing throws.